The field-visit tests wait on fixed delays instead of waiting for the state they need. After pressing back from the attached-exports screen, the test pauses for a set time and then uses the toolbar's share action, hoping the visit diffusion screen has returned by then. Another spot pauses for no clear reason before tapping inside the dispatch dialog. This makes the suite slower and can make it flaky. Each wait should be for a concrete condition, and needless pauses should go.

In FieldVisitsTest, after checking that rvAttachedExports holds one item, the test calls diffusion.onBackPressed() and then calls AppHarness.settle(() -> false, 300). That condition is never true, so it is a blind 300 ms sleep. Right after it, the test fires action_share_document from the toolbar menu. That only behaves correctly once the back navigation has landed on the visit diffusion screen. If the pop takes longer than the sleep, the share action may run against the wrong fragment, or no started activity may appear. I want to wait on the real condition: that diffusion.currentFragment is a VisitDiffusionFragment, with a 3000 ms ceiling like the settle that follows it. That needs an import of app.core.VisitDiffusionFragment. Checking the fragment type is better than waiting on the menu item, because the fragment is what owns the share behaviour. The following settle on peekNextStartedActivity then confirms that the action actually fired.

In the dispatch test, the blind 300 ms settle between looking up ReportsDispatchDialog by tag and tapping "Jane Doe" looks unnecessary. The dialog is already found, and the tap goes through its getDialog(). So I'll drop that pause. The earlier pause after opening the map dialog stays as it is. The tests should keep the same assertions: the share intent is still captured, and ChooseReportsFragment still appears.